The static initializer in Rethrower still builds its nested, three-level map with the MessageType key and the old map and index helpers. Sibling handlers are being moved to the service-descriptor key and the proto-specific helpers. Rethrower should build the same structure the same way so all handlers stay consistent.

Right now Rethrower's static block wraps MessageType.class three times with ComposeHashUtils.singletonMap. The levels are joined with withIndex using 2 and 3, and the innermost value is a new ProtoMapEntry(1). It then passes the whole thing to makeUnmodifiableCopy and throws the result away, so the block only runs for its side effects at class load. The other BiAction handlers, such as FailingConsumer, ThrowingHandler and ChainedThrowingHandler, now key on ServiceDescriptorAlt.class and build through singletonMapProto and makeProtoEntry. Rethrower is one of the places still using the old key and helpers.

I'll swap in those same calls and keep everything else as it is: the three-deep nesting, the indexes 2 and 3, the innermost ProtoMapEntry, and the discarded makeUnmodifiableCopy result. I won't store the map, because nothing reads it here. A test should load Rethrower and check that its static initialization finishes without throwing.